Several test classes each carry their own helper for laying out a RecyclerView and tapping or fetching one of its rows. The copies drift apart, for example in the layout height used, and some tests borrow the helper from an unrelated test class. One shared helper that every test uses is wanted.

Right now the WallpaperCreateActivityTest has a private tap(RecyclerView, int) that measures the list, lays it out at 1080 by 400, clicks the view holder's itemView at that position, and then calls Robo.idle(). PictureEditActivityTest has the same helper with a 200 height. AvatarFragmentTest has its own row and tap at 1920. WallpaperListsTest exposes a public row that the record and media tests import. Robo.pick repeats the same measure, layout and click inline. I am moving row and tap into Robo and laying out at 1080 by 1920, like a phone screen. Then each test imports them statically, and pick reuses row.

The edge case is the smaller heights. At 400 (or 200 in PictureEditActivityTest), some positions may not have been bound, and findViewHolderForAdapterPosition could return null. A taller layout binds at least as many rows, so positions that worked before should still work. Running the existing tests in these classes unchanged should be enough to confirm the move.